The API service's method names are inconsistent and hard to read. For example, getAbHomeInfo does not say what it fetches. The methods are being renamed across the app to clearer names, and every caller, including this fragment's home-info request, must keep compiling and behave exactly as before.

FineFragment reads "ucityId" from PreferenceStore. If the value is non-empty, it parses it with Integer.parseInt and enqueues getAbHomeInfo on the API service with a Callback<AbHomeInfo>. On failure the callback hides mWaitingGif. The service method is being renamed, as other callers are, for example getUserOrderList becoming listUserOrders and getUserOrderDetail becoming getOrderDetail. In the new naming this endpoint becomes listAbOrders, so this call site has to follow or it stops compiling.

Only the method name changes here. The argument, the Callback<AbHomeInfo> type, the empty-city guard and the onFailure handling all stay the same. I am not adding an alias or keeping the old name, because a single clear name is the point of the rename. Integer.parseInt can still throw on a non-numeric city id, and I leave that as it is. I still need to check that the service interface declares listAbOrders(int) returning Call<AbHomeInfo>, and I need to search for any leftover getAbHomeInfo callers. A test should confirm that the fragment, given a city id, issues the same request and parses it into AbHomeInfo.